The track-selection tab titles, and the filter that decides which renderers get a tab, compare renderer types against bare numbers (1, 2, 3). A reader has to know ExoPlayer's encoding to follow them. The code should name audio, video and text types so it reads clearly and stays tied to the library's meaning.

In TrackPagerAdapter, getPageTitle switches on titles.get(position) with case 1 for audio and case 2 for video. Every other value falls through to the text label. The Javadoc explains those numbers instead of the code saying it. TrackSelectionDialog.isSupportedGroup has the same pattern, checking trackType against 1, 2 and 3. I want ExoPlayer's own constants here: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and, in the dialog, C.TRACK_TYPE_TEXT. These are compile-time ints, so they work as case labels, and the comparisons behave exactly as before.

I keep the default branch returning the text title rather than adding an explicit text case. That preserves today's fallback for any other value. The comment drops the digits so it can't drift out of step with the code. While I'm in those files I'll name the other magic values the same way: the window flag cleared in the dialog, and the -1 passed as which in OkClickListener. A test should confirm each tab type still maps to its string, and that an unknown type still gets the text title.